An invite code shared as text has no way to reach the floating service. ViewUtils only offers a one-way copy to the clipboard. The service needs to pick the pending code up later and hand it on, and other code needs a way to leave one there. When nothing usable is waiting, the service should get an empty string.

Today ViewUtils has copyToClipboard, which only writes. An invite code left as text cannot be read back by the floating service, which has no activity of its own. I want a matched pair in ViewUtils. The read side gets the clipboard through RenrorexApplication.getContext(), because a service caller may not hold a suitable context. The write side simply delegates to copyToClipboard, so the existing write path stays the one place that puts text on the clipboard. I keep the reader free of parsing or validation, since the caller knows what a valid code looks like.

The reader has to cope with a null primary clip, a clip with no items, and a first item whose getText() is null, such as a URI or intent clip. In each of these cases it should return an empty string, not null, so callers can check isEmpty without a null guard. Tests should cover those three cases, plus a plain-text round trip where the written value reads back unchanged. Callers in the floating service still need wiring and a look. On newer Android versions, clipboard reads from the background may be restricted, so the read probably has to happen while the app is in focus.